Two caption lines on the menu screen show the wrong localized text. One is on the date screen, under the formatted date. The other appears on the non-first page of the branch that otherwise opens a resource stream. Both read string table entry 110, but that entry is the wrong message for this spot. Players see a mismatched label, so both places need to show the correct caption.

Both captions are drawn with GameCanvas.drawText at x 120 using GameCanvas.getString(110). One sits at y 165, just below the date built from currentMonth, dayNumbers[levelTimer] and currentYear. The other sits at y 250, in the else branch taken when pageIndex is not 0. The text used is the same in both places, so both show the same wrong message. The right entry for this caption is 334, and the fix is to swap the index in both calls. Position, alignment and colour arguments stay exactly as they are.

I am not changing the string resource itself, because entry 110 is probably used for its own message elsewhere. Editing it could break those other uses. I will check that 334 exists in every language table so no locale falls back to an empty or missing string. A test should load the string table and check that both screens render getString(334) at y 165 and y 250. It should also check that the pageIndex 0 path still opens resource 966.